The GeoPackage source description codec stores and restores its source and table names through property and workspace-codec calls whose names are unclear, such as y, aL, VZ and Wa. That makes it hard to check that the encode and decode of the source name stay paired, as the class comment requires. The calls should read clearly. Saved workspaces must keep writing and restoring exactly as they do now.

Today writeDescription stores the source name under dVi() + SOURCE_NAME_KEY after passing it through aCodec.VZ. It stores the table name unchanged under TABLE_NAME_KEY. readDescription reads the source name with aL and a null default, and returns null when it is missing, even if a table name exists. Otherwise it builds a GeoPackageSource from aCodec.Wa(sourceName) and the table name, which may be null for the whole-source case. The logic is fine. The problem is that a reader cannot tell that VZ and Wa are inverse path operations, or that aL is a string lookup.

I'll switch each call to the descriptively named method: put, getString, encodePath and decodePath. This class writes with y, while the identified-source codec writes with dV. So I map y to put here and dV to putString there, rather than folding both onto one method and risking a change in how values are stored. The prefixes and key names stay as they are. The same renaming applies to the identified codec, the VPF info store, the ARINC codecs, the model-list codec and the NetCDF support. Any remaining callers still need a look.

A test should cover three cases. First, a round trip with a table name. Second, a round trip with a null table name. Third, that a missing source name yields null.